The defence settings view contract has drifted from the screen it describes. It is a flat list of one-setter-per-setting methods for many things this screen does not show (voice, detect distance, flash, cry, package and face detection, and so on). It also has no way to hide a row, show a row's loading spinner or show a failure text on a row, and the detection presenter already calls view methods the contract does not declare. I want the contract to describe the rows the screen actually has: motion detection, human detection, PIR alarm, smart track, auto zoom, sensitivity, time interval, defence period and the area rows. Each row needs its visibility, loading and selected state, so the presenter can drive the screen through a typed interface.

HumanSensitivityView currently declares about thirty setters, mostly plain enabled flags or integer values: setSensitivity, setVoiceEnabled, setDetectDistance, setCryDetectEnabled, setFlashEnabled, setAnimalDetectEnabled and many others. It also has a generic setSensitivityItem(String, boolean), showSensitivityInfo, and two support queries, isHumanDetectSupported and isMotionDetectSupported. Only showMoveDetectionDialog clearly belongs to what the defence settings page does. DetectionPresenter2, which is bound to T extends HumanSensitivityView, calls showLoadFailed, setDetectionLoading, showAbilityLoadFailed and setAbilityLoading. None of these is on the interface, so the presenter and its view contract disagree.

The cause is that the contract was written as a catalogue of device options, not as a description of this screen. The page really works per row. A row may be hidden when the device lacks the ability, may show a spinner while its status loads, may show a short no-arrow text such as a load-failed message or a level name, and may be switched on or off. So I am rewriting the interface around rows. Motion detect, human detect, PIR alarm, smart track and auto zoom each get their own visible, selected and, where they load, loading and no-arrow-name methods. The sensitivity and time interval rows get value and visibility methods. The defence period, detection area, human activity zone and PIR area rows get visibility. The contract also gets a global settings-enable toggle and a tip for the default defence period. showMoveDetectionDialog stays as it is. The human sensitivity info is still pushed as a DevHumanSensitivityInfo.

I considered keeping the old setters and adding new ones beside them. I am not doing that. Every implementer would then carry stub bodies for options the page never renders, and readers would keep assuming those options exist here. I also considered extending the string-keyed setSensitivityItem style to everything. Typed per-row methods make presenter calls checkable. I keep one keyed method, setAbilityLoadingVisible(String, boolean), because ability status loads come back per ability name, and a key is the natural handle there.

The support queries become isMotionDetectVisible and isMotionDetectOn. The presenter notes that the human and smart-track rows are updated only while motion detection is on, so it needs to ask the view about the motion switch's current state, not about abstract support. There are edge cases to watch. The failure path sets the motion row's text to the load-failed string and keeps the switches at their previous values, so a setter must not reset selection. The human-detect failure path passes 0 as the name id, and I need to check how the implementation treats a zero resource id, probably as clearing the text. On detach, the presenter sets the motion loading indicator back to visible, so a reattached view starts in the loading state.

Every class implementing HumanSensitivityView has to be reworked to the new method set. Any other caller of the removed setters, or of isHumanDetectSupported and isMotionDetectSupported, still needs a look. DetectionPresenter2's calls move to the new names. The sibling contracts get the same row-oriented treatment: MotionSettingsView for intrusion detection, MotionSettingView for cross-line detection, and DeviceControlView gaining motion, PIR, auto zoom, human and smart track switches. Their implementers need matching updates.

A test should drive DetectionPresenter2 against a mocked view. It should pin that a failed status read sets the load-failed name on the motion row and leaves the selection calls untouched. It should check that onViewReady hides the motion and human loading indicators, and that detaching shows the motion one again. With isMotionDetectOn returning false, the human and smart-track rows should not be updated. A compile-level check that every implementer satisfies the reshaped interface covers the rest.